Several data binding classes compare variable ids against the bare numbers 164 and 166, and field ids against 0, instead of the project's BR ids. Once the BR numbering shifts, which can happen whenever a bindable property is added or renamed anywhere in the app, these screens quietly stop working. setVariable turns down the view model or view handler, and property-change callbacks carry the wrong id. Nothing fails at compile time. The wanted outcome is that every such comparison and notification follows the current BR values, so that binding keeps working as the project grows.

The binding class for the pocket admin edit question screen routes setVariable on raw integers. An id of 164 goes to setViewHandler and 166 goes to setViewModel, and anything else falls through to the else branch, which probably reports the variable as not set. The two setters mark their dirty bits, 0x100 for the handler and 0x200 for the view model, then call notifyPropertyChanged with those same literals. Each onChangeViewModel method checks fieldId == 0 and, only then, sets its own bit from 0x1 through 0x80 and returns true. The sibling bindings for parent pocket, play-revise, mock loading, school report, main report and set review follow the same pattern.

These numbers are copies of values that the BR class owns. If BR ever assigns viewHandler or viewModel a different id, the code still compiles. A fragment that calls setVariable(BR.viewModel, vm) would then get false back, and the view model would never reach the binding. Observers of notifyPropertyChanged would also hear about a property id that means something else. The comments beside the literals explain the coupling, but a comment cannot enforce it, so the code itself has to use BR.

I will reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. I considered a private static final int per class holding 164 and 166, but that only moves the duplicated number and keeps the same drift. Rewriting the if/else chain as a switch would not fix anything either. I am writing the BR references fully qualified, as the surrounding code already qualifies its types, so no import changes are needed. The comments that still quote 164 and 166 describe the current values. Once the code reads from BR, the comments no longer carry the correctness, though rewording them is worth a look.

The field-id check deserves the same treatment. BR._all is the "whole object changed" id, and it is 0 today, so each onChange method behaves exactly as before. A field change under any other id still returns false with no dirty bit set. The dirty-bit layout stays as it is, 0x1 to 0x80 for the eight observable slots plus 0x100 and 0x200 for the two variables, so executeBindings needs no change. The one behaviour that does change is the intended one: the comparisons now follow BR if it is renumbered.

The same edit must go into every binding class in the project that carries these literals. That covers each setVariable branch, each notifyPropertyChanged call in the setters, and each fieldId == 0 check. Leaving even one screen on the old numbers keeps that screen open to the same silent failure. Some setters may skip the notifyPropertyChanged call, so I will check each class rather than assume they all look alike. I should also search the project for any other code that compares against 164 or 166.

A test should set each variable by its BR id and check both halves of the result. setVariable(BR.viewModel, …) and setVariable(BR.viewHandler, …) must return true and store the object. An id that belongs to neither must return false. A property-changed callback registered on the binding must receive BR.viewModel when setViewModel is called. Changing one of the view model's observable fields, such as questionTxt or isFormValid, should schedule a rebind, while a notification under an unrelated field id should not. Finally, the test should assert that BR.viewHandler and BR.viewModel differ, so that the two branches of the setVariable chain can never both match.